Our adapters and activities still look up views with findViewById and then cast the result with "as". With the generic findViewById in newer Android SDKs, these casts are redundant and draw compiler warnings across the codebase. We want every lookup to state its view type directly, so the code compiles cleanly and reads consistently, without changing runtime behaviour.

In ChargeRecordAdapter's RecordViewHolder, each TextView field is filled by calling findViewById and casting the result with "as TextView". The title is looked up through com.zennoren.proa.R.id.title, while the others use the app's own R. On current SDKs findViewById is generic, so the cast only repeats what a type argument can express. I'll write findViewById<TextView>(…) for each field and keep the declared TextView types. I could also drop the type argument and let the declared field type drive inference. Spelling it out matches how other call sites already write findViewById<View>(…), so I'll use the explicit form.

The title still has to use the proa R id, because ChargeRecordUi assigns that id. A wrong id still throws at lookup time, but the exception may no longer come from an explicit cast. So I'll reword the comment to say "lookup" rather than "cast". The same cleanup has to go through the other adapters and activities, including PileListAdapter, DiscoverAdapter, InvoiceAdapter, CityChoiceAdapter, StationAdapter and the web-view activities. There, redundant casts on getItem and data[position] should go as well. A test should confirm that binding a record still fills every field, title included.